The trip-search request transformers write their fixed integer defaults, used when copyDefaultValues is false, with needless wrapping such as (int)10, (int)-1 or Integer.valueOf(5). This adds noise to already long, repetitive methods and hides the one thing a reviewer cares about: the default value for each field. I want these defaults written as plain integer literals across the transformer variants, including this one. The values must not change. CFGZ stays 10, CMZE 720, CNRA 5, COFFERR 15, CVLMITTEL 120, MaxChg 1000, and MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime -1.

In this transformer each field follows the same pattern. If copyDefaultValues is true, the target takes the source's default, for example getCFGZDefault(). Otherwise it gets a hard-coded literal. After that, the field value itself is copied whenever source.isSetX() holds. Every hard-coded literal in the else branches is written with an (int) cast: (int)10 for CFGZ, CFLZ, CRFRA and CVLKURZ; (int)720 for CMZE; (int)5 for CNRA, CNUH, CNUMH and CNVOR; (int)15 for COFFERR; (int)120 for CVLMITTEL; (int)1000 for MaxChg; and (int)-1 for MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime.

An integer literal in Java is already of type int, so each cast converts int to int and does nothing. The comments beside these branches say the literals are the defaults reported for this variant and that changing one changes behaviour. The cast gets in the way of reading exactly those numbers. Nothing is broken. The need is readability, and consistency with the sibling transformers.

The fix is to drop the cast and leave the bare literal. One could instead pull the values into named constants shared between variants. I'm not doing that. The comments stress that the defaults are per-variant literals and that their meaning is not interpreted here, and the variants do not obviously share a single set. Centralising them risks coupling variants that may need to diverge, and it is a larger change than a cleanup. Keeping each literal in place keeps each method self-contained and still readable.

The edge cases I checked:
- The negative defaults. (int)-1 casts the unary-minus expression, and -1 alone is the same int constant, so nothing changes.
- The setter parameter type, which I haven't looked up for every setter. If it is int, the call is identical. If it is long or Integer, the bare int literal widens or boxes exactly as the cast expression did. If it were narrower than int, the cast version would not compile either, since method invocation does not narrow constants.
- Overloads. If a setter had both int and long versions, both forms resolve to the int version.

So the compiled value passed to every setter should be unchanged. I also keep every comment, because they document the per-field defaults and still match the values.

The same cleanup belongs in the other trip-search transformer variants. The R20_12 and R17_10 variants carry the same (int) casts, including (int)0 for CTFS, and the R17_08 variant uses Integer.valueOf(...) for the same fields. Replacing Integer.valueOf(10) with 10 is equivalent if the setters accept int or Integer. That is probably true, given the sibling variants pass int expressions, but it needs a look per setter. More variants probably follow the pattern and need the same treatment. I will search for remaining casts on literals in setXDefault calls so none are left behind.

A test should pin the observable behaviour rather than the syntax. Transform a source with copyDefaultValues false and assert that each target default equals the documented value: 10, 720, 5, 15, 120, 1000 and -1 as listed above. With copyDefaultValues true, assert that each default mirrors the source's default. Those assertions would catch an accidental edit to a literal while this cleanup is in progress, which is the only real risk here.